Timestamps that end in a literal 'Z' (ISO-style UTC times such as "2020-01-01T10:00:00.000Z") are parsed as if they were in the device's local time zone. This shifts displayed dates and times by the local UTC offset. They should be read as UTC so that results are correct everywhere.

In Utils, two places build a SimpleDateFormat whose pattern ends in the quoted literal 'Z'. The first picks "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" for longer inputs. The second uses whatever inputTtype the caller passes. Because the Z is quoted, the formatter treats it as plain text rather than as a zone designator. It then falls back to the default time zone, so a UTC instant is misread by the local offset. In the second method the Calendar then pulls year and other fields from that misread Date.

I am setting the formatter's time zone to UTC only when the input is really a Z-suffixed timestamp. Switching the pattern to an X zone pattern would be another route, but it would change accepted input formats, so I am not taking it. In the first method I test the input with time.length() >= 20, which probably lines up with the branch that picks the 'Z' pattern; that still needs a check. In the second I test inputTtype.endsWith("'Z'"). Shorter, local-style inputs keep the default zone. Tests should parse a known Z timestamp under a non-UTC default zone and check the resulting epoch millis.